On the number keyboard screen, the buffer that collects the typed characters is called `id`. That is confusing: the same click handlers also read `v.id` and compare it against `R.id` constants, so `id` next to `v.id` looks like a view identifier rather than the user's typed input. Anyone reading or changing the key handling has to stop and work out which "id" is meant. I want the buffer to have a name that says it holds the entered characters, with the screen behaving exactly as it does now.

The screen keeps a private `StringBuffer` named `id`. `onClickKey` returns early once its length reaches `number_length`. Otherwise it appends '0' through '9' or 'A' through 'F' depending on which key was pressed, and mirrors the buffer into `ID_Text`. In `onClickAction`, the clear button empties both the text view and the buffer. The ok button does nothing on empty input or on input that `toIntOrNull` rejects. It also does nothing for a value above 90 or below 30. Any other value goes back as the untouched string under `NUMBER`, with `GET_NUMBER` as the result code.

The problem is only the name. In `onClickKey` the `when (v.id)` branches each call `id.append(...)`, so two unrelated things called id sit on neighbouring lines, one the clicked view's resource id and one the typed text. It is easy to misread which one a line touches, and a careless edit could plausibly swap them. The buffer holds key characters, so I'll name it for that.

I'm only renaming. I'm not switching to a `StringBuilder`, reworking the `when` into a lookup, or renaming `ID_Text`. Those would mix other changes into what should be a pure readability fix. `ID_Text` is a view reference, so it doesn't collide the same way. The property is private, so nothing outside this class depends on its name. I still need to check that every use inside the class is updated: the length check, each append, the assignment to `ID_Text.text`, the `setLength(0)` in clear, and the three `toString()` calls in the ok branch. The comments describing the bounds and the "045" case still hold after the rename.

Tests should show that behaviour is unchanged. Input should stop at `number_length` characters, and clear should reset it. On ok, 30 and 90 should be accepted, 29 and 91 should keep the screen open, and so should empty input and input containing letters. "045" should come back as "045" with result code `GET_NUMBER`, not `RESULT_OK`.